The enrollment summary screen has three problems. First, the two background tasks' completion handlers check whether the fragment is still around in a way that is always true, so they can run UI work after the fragment has left its activity and crash. Second, when an error repeats, the earlier error banner timer can hide the new banner too soon. Third, the total premium text is formatted with the device locale, so some locales show a comma as the decimal separator. All three should be fixed.

Both onPostExecute methods guard with `EnrollmentSummaryFragment.this != null`. An outer instance reference is never null, so the guard does nothing. If the user leaves while a task is still running, the handler goes on to dismiss the progress dialog, parse the response and touch views with no activity behind them. Checking `getActivity() != null` is the usual fragment test for being attached, and it is enough here. I could use `isAdded()`, but getActivity is what the later UI code needs anyway. The guard does not cover the moment after detach while the handler is still running, but that is out of scope.

showErrorBanner starts a new `errorHideThread` on every call and never stops the old one. The current comment even admits the earlier timer can hide a repeated error sooner. Interrupting the previous thread before making the new one fixes this, as long as the run body treats an interrupt during its sleep as "don't hide". That still needs checking. If it swallows the InterruptedException and hides anyway, the bug stays. I will update the comment to say what happens now. For the total, `String.format("%.2f", ...)` follows the default locale, so I will pin it to `Locale.US` for a dot separator, which needs the Locale import. Tests should cover a task that completes after detach, two quick banner calls where the second banner stays for its full time, and formatting under a comma-decimal locale.